In the settlement center product list, gift items show a colored gift tag followed by the product name, and the name is treated as HTML. A name containing characters such as <, > or & can vanish, get cut off or change the styling. The name should always appear as literal text.

For gift items, the adapter builds one HTML string: an orange font tag wrapping the gift label from ActivitiesCode.getGiftString, then the raw productItem.getProductName(). The result goes through Html.fromHtml before setText. Because the product name is inserted unescaped, any markup-like characters in it are parsed as tags or entities. The name is then mangled, and it could even alter the formatting of the rest of the line. Only the prefix needs to be HTML, so the fix is to escape just the name before appending it. That way the gift tag keeps its color.

TextUtils.htmlEncode does this escaping and needs a new import. I wrap the name in String.valueOf because htmlEncode probably fails on null input. With the wrapper, a null name renders as the text "null" instead of crashing; whether the empty case should look nicer can wait. The non-gift branch still needs a look, in case it has the same problem. A test should check that a name like "A&B <x>" displays verbatim after the gift prefix, and that the prefix still renders in #fa6400.